The search "last item" row chooses its "more" label by comparing viewType against bare numbers (4, 7, 12). Nothing ties these to the search list's type definitions, so they can silently drift. The branches should refer to the named search view types instead, with rendering unchanged.

In SearchLastItemViewHolder's bind, viewType 4 sets mMoreVehicleStr and shows or hides mTopLineView based on the sub-item count. Type 7 sets mMoreContentStr, type 12 sets mMoreQaStr, and anything else falls through to mMoreDealerStr. The numbers are magic values. If SearchComplexData renumbers its types, this holder keeps matching the old ints and quietly shows the dealer label. I'm switching the comparisons to SearchComplexData.SEARCH_VEHICLE_LAST_TYPE, SEARCH_CONTENT_LAST_TYPE and SEARCH_COMPLEX_QA_LAST_TYPE. A switch would need compile-time constants, and the if-chain already reads fine, so I'm keeping the chain.

The same cleanup is going into the sibling holders: the title/number, limo news, private letter, upload image and home info title holders. I need to confirm these constants equal 4, 7 and 12, or behaviour changes. The comment that names types 4, 7 and 12 will still be right, but it is now redundant. A test should bind each of the three types plus an unknown type. It should check the label text, and for the vehicle type check the top-line visibility at sub-item counts 3 and 4.